The contributions card builders no longer line up with the portfolio card models, row containers, loading and error state types, and contributions reply data they produce and read. They still use the older class, property and parameter names, so the overview, investments, history and transfer card slots cannot be built against the current types. The four slots should return the current card model types and fill the current fields. Every card should keep its loading, error and success behaviour, so the contributions experience on the retirement overview looks and acts as it does today.

ContributionsCardBuilderImpl holds four inner builders: RegularBuilder, EnhancedNonQualifiedBuilder, EnhancedDefinedBenefitsBuilder and EnhancedDefinedBenefitCashBalanceBuilder. Each implements DataCardBuilder over ContributionsReplyData. buildIf returns a loading card, build returns an error card with a nav button, and buildFrom returns a success card when the relevant reply field is non-null. The getters hand these builders out through CardBuilderSet. Today every signature names types such as PortfolioCardModel.RegularCard, EnhancedCashBalanceCard and PortfolioRows.RegularRows. The bodies read reply fields like contributionsDataOrNull, currentBalanceOrNull and estimatedBenefitsOrNull.

The root cause is a naming mismatch. The builder is written against names that the models and reply data now spell differently. Card models drop the "Card" suffix, so RegularCard becomes Regular. The cash-balance card is EnhancedDefinedBenefitCashBalance, and row containers mirror the card names. Row lists are passed as rows instead of items. A nested row is secondaryRow, not subContent. LoadingState takes isFromRefresh, and ErrorEmptyStateModel takes errorIconID instead of picture. On the data side, the reply fields lose the OrNull suffix. The contributions values are totalContributions, myContributions, employerContributions and combineContributionRate, and each benefit exposes name and value. I am renaming at the call sites rather than adding type aliases or adapter properties. Aliases would keep two vocabularies alive, and the processors are already moving to the new names: buildIf, buildFrom, build, historyCardBuilder, investmentsCardBuilder.

The CardBuilderSet interface has to change in step. The Kotlin overrides must match its generic return types exactly, so I update its four getter declarations to the same model types. The card processors that call these getters and the builder methods also need the matching names. Beyond that, I still need to search the rest of the project for leftover references to the old card model and row names.

Behaviour must not drift, so I keep every branch intact. If contributionsData is null, RegularBuilder falls back to the error card. The employer row stays nested under "my contributions" and appears only when employerContributions is non-null. For estimatedBenefits, a null list gives the error card, while an empty list gives a success card with a single "no balance" row. The non-qualified card and the cash-balance card both read currentBalance, so a null balance still puts both into error. One point needs a look: the loading flag moves from show to isFromRefresh. The doc comment on RegularBuilder.buildIf says the condition only controls whether the card is shown. I need to confirm LoadingState gives the new parameter that meaning, and not a different one such as marking a pull-to-refresh. Several comments also still mention currentBalanceOrNull and employerContributionsOrNull. They are harmless but now stale.

Button wiring stays as it is. The history card's success button changes contributions, and its error button leads to contributions. The non-qualified card uses one button for both states, leading to account management. Both defined-benefit builders use definedBenefitNavButton on success. Titles are also unchanged: the success title of the benefits card is the defined-benefits title, while error cards use the contributions title.

Tests should call each getter on CardBuilderSet and exercise all three paths. buildIf(true) and buildIf(false) should carry the flag into LoadingState. build() should give an ErrorState with the contributions title and the content-error icon. buildFrom should cover replies with and without contributionsData, employerContributions, currentBalance and estimatedBenefits. The key assertions are the nested secondaryRow when employer contributions exist, the single fallback row for an empty benefit list, and the rate row using combineContributionRate. A null currentBalance should push both the non-qualified and cash-balance cards into error.